The store location model's breakfast and delivery flags are now read as properties, not through accessor methods. The geo store save action must follow that access style so it compiles. The breakfast-switch check and the stored delivery preference must keep getting the same string values as today.

Right now the save action takes the first entry of `deliveryLocation?.locations` for both the stored data and the new object. It calls `is_breakfast()` and `is_delivery()` on that entry and turns the result into a string. `checkBreakfastStoreSwitch` and `PreferenceUtill.setisDMSDelivery` both take those strings. Any null along the safe-call chain gives "null", and an empty list still throws at `get(0)`. The location type probably exposes these flags as Kotlin properties now, so the method-call form no longer matches. The two address-details closures get the same property-style reads.

I could keep method-style wrappers on the model so this file stays untouched. But a function beside a property of the same name would be confusing, and the other call sites are already moving to plain property reads. So I read `is_breakfast` and `is_delivery` directly and keep the `.toString()` conversion. The strings should then stay "true", "false" or "null" as before, assuming the property types still match the old return types; that still needs a look. A test should pin down the exact strings passed to `checkBreakfastStoreSwitch` and `setisDMSDelivery` for true, false and null flags.